The org-management view code is full of explicit casts on values that already have the right static type: typed iterator results, typed cache lookups and typed list gets. They add noise, trigger redundant-cast warnings and hide where a cast is actually needed. I want them gone, with behaviour unchanged.

In UserPowerViewWeb, the loop that copies users into htOrderedUserList casts htUserList.next() to UserModel. The company-selection code casts the results of CompanyCache.getCache().iterator().next() and htCompanyList.next() to CompanyModel. The iterators are declared with generic element types, at least htCompanyList as Iterator<CompanyModel>. The cache getters probably return typed collections too, so these casts are redundant. The same pattern runs through OrgWeb, UserModelViewWeb and OrgUtil. There, lookups like DepartmentCache.getModel or RoleDesignCache.getCache(true).get already yield the model type, so I clean those alongside.

I only drop a cast where the source expression's static type already matches the target, since otherwise the code would stop compiling. Downcasts to implementation types stay, such as (CompanyModelImpl) and (RoleModelImpl) passed into DAO inserts, because those narrow the type. So does a cast on a raw or differently typed get, like the one on mapList.get in OrgUtil. Before dropping the cast on CompanyCache.getCache().iterator().next(), I still need to confirm that getCache() is generically typed. There is no behavioural change to test; a clean compile with no new warnings, plus the existing flows still rendering the same options and ordering, is enough.